The About screen of a space today is only an empty vertical column, with some spacing at the bottom so it can scroll clear of the bottom bar. It tells members nothing about who runs the space. It should list the space's hosts, one name per line, so that members can see who is in charge when they open a space's About page.

Right now AboutFlexSpaceFragment builds a bare vertical LinearLayout in onCreateView and fills nothing into it. The only other content is the lazily created aboutSpace, which adds room below the last section. I want to fetch the space's hosts once the view exists and append a TextView per host to that column. So I'll override onViewCreated rather than fold this into onCreateView. The view is already a LinearLayout there, and it is cast back to one to add the children. The lookup goes through SwitchConsumer with MemberQueryOptions.create("hosts") and the code 5. The sibling LockedContentFragment uses SwitchConsumer in the same way for its table-of-contents button, so this matches the project's habit rather than calling a repository directly. What the codes 5 and 11 select is unclear, and I still need to check it.

The result comes back as a List<*>, and I cast each element to MemberData to read its name. If the query ever returns something else, that cast throws, so a test should pin down that every element is MemberData. An empty list should just leave the column empty. A test should also check one TextView per host, in list order, showing that host's name.